The reload-state predicate in app.ui2 is hard to read and maintain. It extends and implements types with opaque short names, and it uses an unclear helper to rethrow a failed result, a bare constant as the unit value, and a one-letter field on its shared "seen loading" flag. Neighbouring suspending predicates are moving to the standard Kotlin coroutine and runtime types, so this class should do the same: the same names for its base class, its function interface, its continuation and its boolean holder. Its behaviour must not change.

Today ReloadStateCheck extends s2.i_2 and implements z2.e_2. It holds its shared flag in an A2.r_2 whose field d records whether a LOADING snapshot has been seen. Its three overrides are h, k and m. In m, the result is checked with m2.a_2.e, and in h m2.z_2.a is passed as the unit value. The logic is clear once you work through it: a LOADING snapshot sets the flag and returns false. After that, every non-LOADING snapshot returns true. Before any LOADING is seen, the answer depends on a comparison with previous, using hasPrecedingId and the previous load state. The problem is not that logic. It is that none of the types or methods say what they are.

The sibling classes (KeyComparator, MessageLoadingCheck, PlaybackCheckCoroutine, ResetFlagCoroutine2, NegatedFlagSuspend) now use SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. This class should match them. The flag holder becomes Ref.BooleanRef, and its field becomes element. The overrides become invoke, create and invokeSuspend. I am only renaming types and members. I am not changing the shape of the class, because the comments describe behaviour that other code depends on. In particular, every copy made by the factory must share the same seenLoading object, so that a LOADING seen by one copy is visible to all of them. Giving each copy its own flag would break that.

I also need to check the call inside invoke. Once the factory method is named create, the call in invoke must still reach it, and MessageLoadingCheck has the same pattern. I should confirm that the constructors and casts still line up with SuspendLambda's (arity, continuation) constructor. I must also update every place that builds this check and passes in the flag, so that it hands over a Ref.BooleanRef.

A test should fix the behaviour in place. A LOADING snapshot yields false and sets the shared flag. Any later non-LOADING snapshot yields true, even from a fresh copy made through create. Before any LOADING is seen, a snapshot that matches previous yields false and one that differs yields true.